The gravity station's on/off/zero/super-gravity setting is called "state" throughout. In the tile's tick that name sits right beside the block's BlockState, so reading it means keeping two unrelated "states" apart. The method that advances the setting is named like a setter but takes no value and cycles 0 → 1 → 2 → 0. I want names that say it is the station's mode and that pressing the block cycles it, with no change in behaviour.

Today the renderer reads tile.state and, for 0, 1 and 2, asks the controller to start idle_normal, idle_zero or idle_supergravity under the shared "idle" name with a 0.5f SMOOTH_STEP transition. Any other value requests nothing. Because changes is computed before that request, a switch shows up from the next apply call. The tile's server tick uses tile.state next to a local BlockState also called state, passed to m_7260_. The cycling method setState takes no argument and wraps state + 1 modulo 3, falling back to 0 when fewer than ENERGY_PER_TICK are stored. Both names mislead. I'll rename the field to mode and the method to cycleMode, and keep it an int rather than turning it into an enum. The renderer and the tests compare against literal 0, 1 and 2, the tick against 0, and an enum would be a larger change than this clarity fix needs.

This is a pure rename. The branches, the transition time and easing, and the ordering comment about apply stay as they are. The renderer's comments and the tile's class and map javadoc should say "mode" too. Every caller has to follow: the block's use handler and the game tests that call setState and getState. Any saved-data key for this field still needs a look. I'd leave a persisted key unchanged so existing worlds load. The existing tests already pin the sequence 0 → 1 → 2 → 0, the fallback on low energy, and the energy figures. With the accessor renamed they should pass unchanged, which confirms nothing moved.